Language and preference reads are spread over several differently named classes and packages: ConfigStore, PreferenceStore, app.prefs, preferences, settings, config and others. This click listener still reads "lang" through ConfigStore. Every screen should read the saved language from the one store that the configuration build opens, so that language handling stays consistent across the app.

Right now ExpressTrainClickListener decides what to put into the intent from ConfigStore.getString("lang"). On "en" it passes adapter.source and adapter.destination as "src" and "dst" unchanged. On "mr" or "hi" it runs both through StationDatabaseHelper.resolveStationName. On any other value it puts no "src" or "dst" at all. The trouble is that other screens read the language through separate classes, so it needs a look whether they all point at the same SharedPreferences file. I want this class on prefs.PreferenceHelper. That is backed by whatever file the last ConfigBuilder.build() opened. Its one-argument getString returns "" for a missing key, and it also returns "" when no build has run yet. An unset language therefore still falls through to the no-extras case, the same as any unknown value, and .equals won't throw on it.

I'm only swapping the import and the three call sites. The branching stays exactly as it is, including the gap for other languages, which is outside this task. ExpressTimelineAdapter, Spot_train_home and the database helpers move over in the same pass. After that I should search for any leftover ConfigStore references. A test should set "lang" through PreferenceHelper.putString to "en", "hi" and an unknown value, then check which extras the intent carries.